The camera screen decides at creation whether to turn off online features by calling its own `NetworkChecker` object. That duplicates connectivity logic the shared util code already covers. The camera screen should use the project's one common connectivity check, so all screens agree on what "offline" means.

Today `CameraActivity` builds a new `NetworkChecker` on every creation and calls `isConnected()`. When that returns false, it calls `cameraView.disableOnlineFeatures()`. `ScreenUtil` already imports `ConnectivityManager` and `NetworkInfo`, which points to an existing static connectivity helper there. I'll call `ScreenUtil.isNetworkAvailable()` and drop the `NetworkChecker` import. A static call also avoids making a throwaway object. I still need to confirm the helper gets its context without an argument, probably from the application context. I also need to confirm it treats "connected" the way `isConnected()` did. If the two differ, the camera could start turning features off in states it used to allow, or the other way round.

Behaviour otherwise stays as the comment describes. The check runs once at creation, and online features never come back if the network returns later. I'm not changing that. If nothing else uses `NetworkChecker`, it can probably go, but I need to search the project first. A test should pin two cases. Offline at creation calls `disableOnlineFeatures`. Online at creation leaves online features enabled.